The InvolvedSupplierIndicatorDocument binding, along with many sibling bindings, no longer resolves its schema type. The handle names in the shared type system have changed, so class initialization fails. The Java interfaces need to point at the current handles again so the types load.

InvolvedSupplierIndicatorDocument builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("involvedsupplierindicator6f10doctype"). The system name stays the same, but the handle suffixes in the compiled resources are now different. The current handle for this document is "involvedsupplierindicatorc18bdoctype". The old lookup misses, and the interface probably fails when it is first used. The same thing happens across many bindings: ISBN, UserType, Lot, Sync, Payable, QuoteType and others all get a new suffix.

I keep the system name and the overall structure and change only the handle string in each interface. Rebuilding the lookup in another way isn't needed, because the hex suffix is the only thing that drifted. Each suffix is opaque, so I copy it exactly from the schema resources and don't try to work it out myself. A test should load every affected interface's `type` and check that it is non-null and resolves to the expected document or element type. That would catch any handle that is still stale.